Some local variable names in the class presentation adapter don't match what the variables hold. In the bind method, the avatar URL is stored in a variable called "name". In the delete and like callbacks, the parsed server reply is called "sendMailBox", which looks like it was copied from a mailbox-sending screen. A reader has to work out what each value really is. Rename these so they describe their contents. Behaviour must stay exactly the same, including the toasts, the "Error" and "NODATA" checks and the avatar loading.

In onBindViewHolder, the adapter passes the sender's head image path through reSetHeadImageURL. It keeps the result in a String named name and hands that to Picasso to load into classTeacherImageView. The value is a URL, not a name. The comment above it even says each bind gets a fresh URL. In the delete and like response handlers, a non-"Error" response is parsed with Gson into a PrincipalMailboxBean named sendMailBox. The code then checks it for null and for a "NODATA" lyStatus before showing "删除成功" or "点赞成功". Here the object is the server's reply to a delete or like request, and nothing is being sent to a mailbox, so the name misleads.

I'll rename the first variable to headImageUrl and both parsed objects to reply. I'm keeping the PrincipalMailboxBean type. It is the type the response is parsed into, and changing it would mean looking at what other code depends on it, which is beyond a naming cleanup. The two handlers repeat the same parse-and-check logic, and I could pull that into a helper. That would still be a structural change, though, and this task is only about names. The variables are local to their methods, so nothing outside the file is affected, and each new name is used only inside its own block.

Nothing needs a new test, because the logic and the strings don't change. A check only needs to confirm that the delete and like flows still show their toasts and still treat an empty or "NODATA" reply as failure.